The DED trade licences screen has to list a MyID user's licences even when the service sends a single licence as a plain object rather than a list. The helper that fixes up that response shape is only reachable from one branch of HTTP clients, so the new trade licence client cannot use it.

Today `convertJsonObjectIntoJsonArray` is a protected method on `BaseHttpClient`. It returns an empty response unchanged. Otherwise it tries to read the value under the key as a `JSONArray`. If that fails, it wraps `getJSONObject(key)` in a one-element array under the same key. That rebuilt JSON keeps only that key. The new trade licence client probably does not descend from `BaseHttpClient`, so it cannot reach the helper. I could copy the method into that client or turn it into a static utility. Moving it up into `AbstractHttpClient`, the common parent, keeps a single copy, and every existing `BaseHttpClient` subclass still inherits the same protected signature.

`AbstractHttpClient` then needs the `org.json` imports, and `BaseHttpClient` may be left with unused ones, which I should check. The behaviour must stay exactly the same. A missing key, or a value that is neither array nor object, still throws from `getJSONObject`. The tests should pin down that two licences are listed and one tapped shows its details, and that a user without MyID sees the service's refusal.